When a track with no stored duration starts playing, its duration is looked up against whatever track was current before, not the one being started. Resume can also wrongly restart from zero when the duration is unknown. Duration lookup and the near-end restart should both apply to the right track.

In the play path, when track.getDurationMs() is 0, the code calls getDuration() to fill in the duration. getDuration() probably works from currentTrack. At that point currentTrack has not yet been set to the new track, so the lookup targets the previous one. I want to point currentTrack at the new track just for that call and restore the old value in a finally block, so the rest of the method keeps the ordering it has now even if the lookup throws. I keep the change local rather than moving the later assignment of currentTrack, because I'm not sure what else depends on that order. That still needs a look.

In resume, the check getDuration() - getPosition() <= 1000 also fires when the duration is 0 or unknown, because any non-negative position gives a non-positive difference. The player then seeks to 0 on every resume where playing.get() is true. Guarding with duration > 0 fixes that. Tests should pin down two things: a zero-duration track gets its own duration filled in, and resuming an unknown-duration track keeps its position.